The newsletter screen can crash when code reads the subscription list before setup has filled it. Reading that list should never fail because of initialization order. When the remote newsletter config is empty, the list should simply be empty.

Today `items` in NewsLetterActivity is a `lateinit var`, and it only gets a value inside the recycler setup, where it is first set to an empty list and then probably filled from the `FIRE_BASE_NEWS_LETTER_CONFIG` remote config string. Any code that reads `items` before that assignment throws an uninitialized-property exception. That includes the subscription observer, which probably reads it. Correctness therefore depends on call order in onCreate. The sister activity NewsLetterAcitvity has the same pattern, and an explicit comment there warns that "order matters".

I initialize `items` to an empty mutable list at its declaration and drop the redundant reset in setup. The alternative is to guard every read with `::items.isInitialized`, but that spreads checks around and still leaves the ordering trap in place. With a default value the empty-config case stays the same, because the list stays empty. The setup path can still replace the list when the config string is non-empty. I make the same change in NewsLetterAcitvity and remove its ordering comment, since that comment would no longer be true. A test should call the subscription observer before setup and check that it sees an empty list rather than crashing.